The launcher should remember the player's chosen game language across restarts, stored as a small text file in app storage. It should be read with the same size limit as the module selection and written without a partial file left behind if interrupted.

MBModManager already has two helpers for exactly this kind of file, but both are private. readSmallUtf8 checks the file length against MAX_SELECTION_BYTES (the comment calls it a 512-byte cap) before reading. writeAtomic writes to a hidden temporary file in the target's own directory, named "." plus the target name plus ".tmp", so the rename stays on one filesystem. The new launcher activity needs the same behaviour for its language file, LANGUAGE_FILE. Copying the logic into the activity would create a second size check and temp-file scheme to keep in step. So I make both helpers package-private and keep their bodies unchanged. A separate utility class is possible, but widening visibility is the smallest step.

The language file then shares the selection size cap. That is probably fine for a short language code, but I still need to check how the activity handles the IOException from an oversized or unreadable file, and what it falls back to. Tests should pin down a write-then-read round trip through the launcher, rejection of an oversized file, and no leftover ".tmp" file after a write.